The old-stack session-expiry test waits for "the latest alert dialog that is showing" and then reads its message. The screen can also show a loading ProgressDialog, which counts as an AlertDialog. If that dialog is the latest one, the wait passes early, and the message check or button click runs against the wrong dialog. The test should wait for the real log-off question and ignore loading dialogs, so it passes or fails for the right reason.

Right now OldSessionExpiryTest logs in and expires the tokens for "13800000001". It opens the main screen and polls with idleMainUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it asserts the message is R.string.connect_grade_up and clicks the positive button. The weak spot is the condition: ProgressDialog extends AlertDialog, so a loading spinner on the main screen passes it. The test would then compare the spinner's message against the notice text, or click a button the spinner doesn't have. Whether it passes depends on timing.

The first-setup test I'm writing for the old screens has the same problem with the "add classes now?" question. I'm putting the helper there as OldFirstSetupTest.awaitQuestion(). It waits for a latest alert dialog that is showing and is not a ProgressDialog, then returns it. I could copy the instanceof check into this test, but the same wait would then live in two places and the copies could drift apart. A shared helper in another test class is a bit unusual, but it keeps a single definition of "the question the screen asks". This file then drops its idleMainUntil and ShadowAlertDialog imports and imports OldFirstSetupTest instead.

Edge case: awaitQuestion uses a bare assertTrue. A timeout loses the "the log-off notice shows" message, but the test still fails at the wait, which is acceptable. The test still has to pin down three things: the notice text is connect_grade_up, the positive button works, and OLD_LOGIN is started within 2_000.